The service GUI dialogs switch a busy cursor on and off by passing bare numbers to the cursor control (1 for busy, 0 for idle). Some pass AWT's DEFAULT_CURSOR instead, which only works because it happens to equal 0. This is hard to read and easy to get wrong. Every dialog should name the busy and idle states it means, with no change in behaviour.

In this dialog, both itemStateChanged and actionPerformed hand work to ThreadPool.performWork. Inside the Runnable they call getCursorControl().set(1) before the try block and getCursorControl().set(0) in the finally block, so the cursor is reset on every exit, exceptions included. Nothing at the call site says what 1 and 0 mean. Other dialogs in the package use the same pattern, but a few reset with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. Those are AWT cursor type numbers, not the codes CursorControl expects, and they work probably only because the default cursor's value is 0. A maintainer could easily pass some other AWT constant and get the wrong state.

I'll refer to the states through named constants on CursorControl, WAIT and READY, and import CursorControl from com.ibm.sdwb.bps.util.gui into each affected file. I won't reuse AWT's Cursor constants, because CursorControl has its own meaning for these values. WAIT and READY have to keep the same values the callers pass now, 1 and 0, so behaviour stays the same. I still need to check that CursorControl defines them that way. The same change goes into every serviceGui dialog and FiltersPanel that calls set with a literal or an AWT constant. A test should check that set receives WAIT when the work starts and READY in the finally block, including when the work throws.